When a user sends feedback, the email app opens with no recipient filled in, so the user has to know and type our feedback address. The mail should come already addressed to our feedback address. The test should also confirm that a selected screenshot is attached.

FeedbackSession builds an ACTION_SEND_MULTIPLE intent of type message/rfc822. It sets the subject from the category and detail, and the text from the user's text plus the contact from FeedbackManager. It attaches the screenshots as EXTRA_STREAM. It never sets EXTRA_EMAIL, so the mail client opens with an empty To field. The fix is to put the address in the intent as a one-element String array, read from the feedback_email string resource. Reading it from a resource keeps the address out of code and lets it vary by build. EXTRA_EMAIL has to be an array, because mail clients ignore a plain string there.

In FeedbackPagesTest, the submit test should assert that the first recipient equals getString(R.string.feedback_email). While I'm there, I also want to pin down attachments. Before submitting, the test clicks the container of the first shot card, then expects EXTRA_STREAM to hold exactly one item. The subject and text assertions stay as they are.